The group members dialog for IMS groups no longer builds against the current support library. It refers to the fragment, loader, cursor adapter and local broadcast classes, and to lifecycle and helper methods, by short names like `i`, `av.a`, `w()`, `n()` and `b(...)`. None of these match the public API. It also imports `ContactManager` from a package it apparently no longer lives in, and reads video support from a `SIPProvider` call that seems to have changed. The dialog should compile again and keep behaving as it does now.

Today this fragment extends `android.support.v4.app.i` and implements `av.a<Cursor>`. Its lifecycle hooks are overrides named `a(Bundle)`, `a(LayoutInflater, ...)`, `z()`, `A()` and `B()`. Loader callbacks appear as `a(e<Cursor>, Cursor)`, `b_(int)` and `a(e<Cursor>)`. Helpers are used as `n()`, `l()`, `o()`, `p()` and `w()`, and the adapter extends `widget.j` and calls `b(cursor)`. Why these opaque names are here is unclear. They are not the support library's public API, so the class cannot compile or override anything correctly against it. The sibling history and call log fragments use the same names and need the same treatment, so I want one consistent mapping.

I map each name by what it clearly does in context. `newInstance` builds a Bundle and passes it to `frag.e(args)`, so that is `setArguments`, and `l()` reads it back, so that is `getArguments`. `n()` is handed to `ContactManager.getInstance` and to adapters as a context, so it becomes `getActivity()`. `o()` feeds `BitmapFactory.decodeResource`, so it is `getResources()`. `p()` goes to `addImageCache`, so it is `getFragmentManager()`. `w().a(0, this)` is `getLoaderManager().initLoader(0, null, this)`. The `f.a(n()).a(intent)` chain is `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. `a(intent)` in `addToContact` is `startActivity`. The lifecycle overrides map to `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroy`. The loader callbacks map to `onLoadFinished`, `onCreateLoader(int, Bundle)` and `onLoaderReset`.

The base class is `DialogFragment`, not plain `Fragment`. The layout is a dialog fragment layout, and the bare `a()` and `c()` calls in `onCreate` only make sense as dialog configuration. As I read them, they turn off the title and make the dialog cancelable, so I use `setStyle(STYLE_NO_TITLE, 0)` and `setCancelable(true)`. That inference deserves a visual check: the dialog should still have no title bar and should still close on back or an outside tap.

For the adapter, `b(cursor)` becomes `swapCursor`, not `changeCursor`. The LoaderManager owns the cursor, and `changeCursor` would close a cursor the loader still manages. `onLoaderReset` passes null so the adapter drops its reference. The `CursorAdapter` constructor needs an explicit initial cursor, so I pass `null` with `false`: no cursor until the loader delivers, and no auto-requery. `newView` and `bindView` replace the two `a` overloads in `MemberAdapter`.

Two non-API edits ride along. `ContactManager` moves to the `data` package; the history and call log fragments import it from there too. `SIPProvider.getConfiguration().VIDEO` becomes `getFeatures().VIDEO`. I still need to confirm `getFeatures` exposes the same `VIDEO` flag with the same meaning, so the video call button shows exactly when it did before. Other callers of `getConfiguration` probably need the same update, and any remaining users of the old names elsewhere should be searched for.

To test, I open the members dialog for a group and check several things. The header shows the group name, the member list fills once the loader finishes, and placeholder images are replaced by loaded thumbnails. The video button follows the capability and feature flag. Edit options appear only when the group is both active and created by the user. The add-to-contact and dialer broadcast paths should still fire. Rotating or dismissing the dialog should not crash, since the loader reset path now sets the adapter cursor to null and `onDestroy` closes the image cache.